The print dialog's media panel still looks up SunAlternateMedia and Media by name string through reflection. It then caches the result in mutable static fields using hand-written ternaries, which is an old pre-class-literal idiom. The code is noisy and hard to read. A renamed or missing class only fails at runtime, as a NoClassDefFoundError, instead of being caught by the compiler. I want these lookups to refer to the classes directly, with the same attribute-set behaviour, and the unneeded static state and helper gone. The related multipage panel and group tree renderer have the same pattern and need the same cleanup.

MediaPanel keeps two package-visible static fields, sunAlternateMediaClass and mediaClass. They are filled on first use by classForName, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Every use of them is a ternary that checks for null, assigns, and then returns. This pattern appears in both branches of the tray/source handling that remove the alternate-media attribute, in the media-category assignment during update, and in the lookup of the current SunAlternateMedia from the attribute set. The file already imports and casts to SunAlternateMedia and Media by type. The reflection therefore buys nothing: the classes are linked at compile time anyway.

The fix is to use the class literals SunAlternateMedia.class and Media.class directly. Then I can delete both static fields and the classForName helper. I considered keeping a private static final cache, but a class literal is already a constant reference, so a cache would only add clutter. The lazy caching was also not thread-safe in principle, although that never mattered here. In the get path, the local altMedia variable becomes unnecessary, and the cast stays as it is.

The edge cases are mostly about exceptions. The surrounding try blocks catch java.lang.SecurityException, and the comment says that touching a sun.* class may throw one. With class literals, any such failure would surface at class link time rather than inside these try blocks. I will keep the catch blocks for now because the attribute-set calls themselves sit inside them, and removing them is a separate decision. The old NoClassDefFoundError path was never caught by those handlers, so nothing is lost there. I also need to check that no other class reads MediaPanel.sunAlternateMediaClass, MediaPanel.mediaClass or MediaPanel.classForName, since they were package-visible. A quick search of the package should settle it.

MultipagePanel has the same pattern for NumberUp, so I will replace it with NumberUp.class and drop numberUpClass and its classForName. GroupTreeNodeRenderer resolves SwingGroupView lazily inside createImageIcon because the static icon fields run before other static initialisation. SwingGroupView.class.getResource avoids that ordering problem entirely, so its static field, its helper and the javadoc remark about resolving swingGroupViewClass can all go.

For tests, the media panel should still do the following after a tray is selected and after the default source is reselected: remove SunAlternateMedia from the attribute set, and correctly read back a SunAlternateMedia whose media is a MediaTray. The multipage panel should still show one page per sheet when NumberUp is absent, and show the chosen value otherwise. The tree renderer icons should still load as non-null when their resources exist.